The message classes in this package disagree on what a byte string is. KeyHandleProto uses ByteValue and ExtensionLookup, and its neighbours use ProtoBytes, ByteSequence, KeyBytes, og2 or ProtoExtensions, while some classes already use ByteString and ExtensionRegistryLite. This means bytes cannot move between messages and key managers without friction, and signatures do not line up. The wanted outcome is that every message in the package uses the shared ByteString and ExtensionRegistryLite types and extends the same base class, so that key data, output prefixes and payloads can be passed between them directly.

Right now KeyHandleProto extends ProtoMessage. It stores the key value and the output prefix, zzf and zzg, as ByteValue, and starts both at ByteValue.EMPTY. parseFrom takes a ByteValue and an ExtensionLookup and passes them to ProtoMessage.parseFrom with DEFAULT_INSTANCE. Other classes such as ProtoEmptyMessage already work with ByteString and ExtensionRegistryLite, and RequestProto already extends ProtoMessageBase. With so many byte types in play, a key manager like AesKeyManager cannot simply hand bytes from one message to another. I will move KeyHandleProto onto ProtoMessageBase and import ByteString from app.config.flags. The field types, the getters, the static setters, the parseFrom signature and the initializer block will all use ByteString and ExtensionRegistryLite. Adding conversion helpers between the old types would leave the mismatch in place, so I am not doing that.

The parseFrom body still calls ProtoMessage.parseFrom. I need to check that this overload accepts ByteString and ExtensionRegistryLite, and that it still makes sense after the class extends ProtoMessageBase. The fields must still start as empty rather than null, so getKeyValue and getOutputPrefix never return null on a fresh instance. Every caller of setKeyValue, setOutputPrefix and the getters has to move to ByteString together with the sibling classes. A test should parse a serialized handle through parseFrom and confirm that the key value and prefix come back equal. It should also confirm that the default instance returns ByteString.EMPTY for both fields.